When a task is created, the people put on it should be told in a chat. Today a task message that the task server sends from the assigner has no usable form in the app. It is not turned into a chat message, and nothing opens the task from the chat. Each person should see the task's topic in the chat and open its detail with a tap.

ChatService parses incoming chat bodies by their type string, with cases such as DOC_UPDATE and MULTIPART. It has no case for "TASK", so a task pushed into a chat does not become a chat message. TaskTypeMessage is abstract and holds only mTopic, so there is nothing concrete to build. I am adding a "TASK" branch that follows the MULTIPART pattern: call initPostTypeMessageValue on the outer map and initChatTypeMessageValue on the body, then read "topic" and "todo_id" into mTopic and a new mTodoId. Both fall back to empty strings when the key is missing, so a malformed body still gives a message rather than a crash. The class becomes concrete, with its own getChatBody that writes the same two keys back, a TASK chat type, a session title, and a search string. The view definition has to map the type to the RIGHT_TASK and LEFT_TASK rows, and both rows open TaskDetailActivity with mTodoId when tapped.

The test should pin down these steps: create a task, check that a chat message arrives for its people, and check that tapping it opens that task's detail.